The key-lookup helpers in our YAML config class are hard to follow because their names do not match what they hold. In `hasKeyWithin`, the parameter called `path` is really the key being searched for, and the one called `key` is the current position in the tree; the doc comment even admits that the order is the reverse of what the names suggest. `resolveKey` uses an opaque local `s` for the path prefix. I want these names to say what they mean so the recursion reads correctly. Lookup results must not change.

`hasKeyWithin(path, key)` walks the config tree recursively. When `key` is a configuration section, it builds a prefix (empty at the root, otherwise `key` plus a dot) and recurses into each child until one matches, passing the unchanged `path` as the target. At a leaf it compares `path` to `key` ignoring case, and when `ConfigSupport.getStrings()` is non-null it simply returns whether `key` is empty. So the first argument is the sought key and the second is the current position. The comment apologises for this rather than fixing it, and that is a trap for anyone editing the recursion. `resolveKey` has a milder version of the problem: its local `s` is the "path." prefix used to build child paths.

I could swap the parameter order so the names fit the existing positions the other way round. That would mean touching every caller, and any call I missed would still compile but silently search the wrong way, because both arguments are strings. Renaming in place is safer. The first parameter becomes `soughtKey` and the second becomes `path`, so the positional contract stays the same and callers need no edits, though I still want to glance over them to confirm they already pass the sought key first. The doc comment then only needs to state the roles plainly. In `resolveKey`, renaming `s` to `prefix` is purely local. I am leaving its reassigned `key` parameter alone, since that has its own comment and behaviour.

Every branch has to stay logically identical. The strings-mode early return now reads `path.isEmpty()`, the prefix is built from `path`, and the leaf check is `soughtKey.equalsIgnoreCase(path)`. A test should pin down the current behaviour. "A.B" should find a stored "a.b". A section path should never match itself, an empty section should give false, and a lookup starting at the root should use no leading dot.